GpsLogger keeps its CompositeDisposable and its buildGpsLogEntity routine private. Code outside the class, such as helper callbacks and tests, cannot reach them. Callers need to build a GPS log entry for a location and register subscriptions with the logger's disposables directly, so both should be accessible.

Today GpsLogger holds a private CompositeDisposable, and it adds observers to it itself. buildGpsLogEntity(location, isCreatedState) is private too. It returns a Completable that decides validity: in the created state the log is always marked invalid, and otherwise validity depends on connectivity. Other classes probably call into the logger, for example the LocationUpdateHandler built with `this`. They cannot invoke the builder or add to the disposables, because Kotlin private members are not visible to them. The smallest fix is to drop `private` on both members. I considered an extra wrapper method, but it would only duplicate the same call paths.

Making disposables public means outside code can also add to it or clear it. The logger's own cleanup probably still disposes everything, but that needs a look. Call sites in the other classes have to be updated to use these members. A test should call buildGpsLogEntity with isCreatedState true and check the entry is marked invalid. It should also check that, with isCreatedState false, validity follows connectivity.